The occurrence-report screen calls its view model through method names that do not follow the convention the other screens use. Login and the guardian sign-up screen use names like onEmailChange and onNomeChange for field updates. This screen uses atualizarTipo, atualizarDescricao and registar instead. That mismatch makes the view models harder to read side by side and easy to call wrongly. The occurrence screen and its view model should use the same event-handler naming as the rest of the app. Its behaviour should stay exactly as it is.

Right now OcorrenciaScreen wires the type radio buttons to viewModel.atualizarTipo(valor) and the description field to viewModel::atualizarDescricao. The "Registar Ocorrência" button calls viewModel.registar(rotaId). The login and registo screens use an onXChange style for input handlers, so this screen stands out. I'm renaming to onTipoChange and onDescricaoChange, and the submit action becomes submeter. Keeping submit separate from the on-prefixed field handlers reads more clearly to me. I'm avoiding a generic onSubmit because the call still takes rotaId at submit time rather than through the factory.

The screen code itself barely moves. The selection is still driven only by estado.tipo == valor, the description still binds to estado.descricao, and rotaId is still passed when the button is tapped. The comments that mention atualizarTipo (the KDoc on TIPOS and the inline note above the RadioButton) have to name onTipoChange too, or they go stale. The real work is in the view model for this screen. Its three public methods need renaming, and any other callers or tests that use the old names need a look. A project-wide search for atualizarTipo, atualizarDescricao and registar( should catch them. I'll be careful not to rename unrelated registar methods on other view models or the repository.

A test should pin down that onTipoChange updates estado.tipo and that onDescricaoChange updates estado.descricao. It should also check that submeter(rotaId) behaves as registar did, setting carregando and surfacing erro on failure. If those tests already exist, they only need the new names.